PurchaseCompleteFragment is out of step with the APIs it depends on, which have changed in related code. It displays toasts through a local helper rather than the shared toast utility the rest of the app uses. It writes the order-detail button's label directly instead of going through the button view model's setter. It also calls a view-model click handler whose name no longer fits. The screen needs to compile and behave the same as before, with a toast on each event and a labelled button that opens the order record.

Today the fragment observes viewModel.showToast through EventObserver and hands the string id to showMessage(requireContext(), stringId). Elsewhere, callers such as ToastShower are switching to the shared extension form, calling fragment.showToast(message) from shared.ui.common. So I'll import showToast and call it directly with the id. That assumes an overload taking a string resource id exists beside the String one, which I still need to check. For the button, I'll use setText("주문 상세 보기") instead of assigning text. The comment about setting the label before build() renders the compose view still holds. I keep the ordering so the first composition shows the label.

The click handler changes from onDetailClicked to onOpenRecordClick, so the view model needs that method, and it has to keep whatever navigation or deep-link behaviour onDetailClicked had. I'm not adding a new toast helper in the fragment, because a shared one already exists. A test should check that a showToast event produces exactly one toast, with no repeat on re-observation because EventObserver consumes the event. It should also check that the button shows the Korean label and that tapping it calls onOpenRecordClick once.